Filters on collections are built with bare numeric operator codes (1 for equality in the calendar view, 3 in the shop section) and a byte cast on the filter size. Readers can't tell what comparison a filter performs without looking up what the codes mean. Filter construction should read self-explanatory at each call site while keeping the same filtering behaviour.

In DataViewCalendar, two handlers build a CollectionFilter for the tapped date. Each passes (byte)1 as the filter size, sets the field from the collection's date field index, and assigns operator[0]=1, meaning equality. That comparison is the whole point of the date filter, yet the literal says nothing. The shop section is in the same state, with operator[0]=3 for "amount greater than 0". The fix is to name the operators on CollectionFilter itself, so every caller shares one definition, rather than each view defining its own local constants. The constructor should also take a plain int, so the (byte) cast can go.

The named values must keep the exact numbers the filtering code already switches on: OP_EQUALS has to stay 1 and OP_MORE_THAN has to stay 3, or the calendar and shop filters will quietly match the wrong rows. The field, value and applyFilter arguments stay as they are. That includes the seconds-truncated date string in the second handler. Other places that build filters with raw operator numbers probably need the same treatment and still need a look. A test should build both the calendar date filter and the amount filter, and check that applyFilter returns the same records as before.